The Java code in the domestic payment flow launches the account-list selection step as a coroutine block. It builds that step from the account number, a continuation argument and the view model. This class cannot currently be built or launched that way. It should be, so that the screen highlights the loaded account whose IBAN matches the account number, and clears the highlight when none matches.

LoadAccountList is a plain class built from accountNumber and a GalsaTiaViewModel. Its existing invoke() looks for the loaded account whose IBAN equals the account number and writes it, or null, to model._selectedAccount. Nothing makes it a suspend (CoroutineScope) -> Unit, and it has no three-argument constructor. So the Java caller, which passes the account number, a continuation and the model, has nothing to match. Rewriting the callers to wrap the call in a lambda is awkward from Java, since Java cannot easily express a suspend lambda. I will make the class itself implement the suspend function type instead. Its invoke(scope) will simply delegate to the existing invoke(), and the scope will be ignored. I will add a secondary constructor that accepts the continuation as Any? and discards it. The two invoke overloads differ in arity, so they should not clash.

SelectMatchingAccount needs the same treatment, except that its continuation comes last rather than in the middle. The Java files that launch these steps also need their e_2 import moved to the rb package. A test should launch the block in a scope and check two cases. A matching IBAN should be selected, and when nothing matches the selection should be cleared. The null continuation must be accepted without error.